Parsing an XML file fails whenever a processing instruction (such as an XML declaration) or a kept comment sits next to the root element. The error says the file has more than one element. Such files are valid and common, so the parser should accept them. It should return the single real root element and report an error only when the count of actual elements is wrong.

Right now parseRootElement requires doc.children to have exactly one entry and returns entry 0. A declaration like "?xml" or a retained "!--" comment is stored as a child, so it counts toward the total. That makes a normal document fail with "XML file has 2 elements", and if such a child were the only one it would even be returned as the root. I need to count only the real elements. The check is by name: a child is skipped if it is an XmlNodeView whose getName starts with "?" or equals "!--". I keep the index of the one that remains.

The loop walks backwards, so `root` ends up as the first matching index. I treat a child that isn't an XmlNodeView as an element by giving it an empty name, so the count still flags it. The error message should report the filtered count. The source-location fallback stays as it is. Tests should cover a declaration before the root, a comment after it, two real elements still failing with "2 elements", and a document with only a PI reporting "0 elements".